Our drawable helpers can build filled rounded or oval backgrounds with an optional ripple, but none of them can draw an outline. Some UI elements need a thin border around the shape so they stand out against similar backgrounds. We want a bordered variant with the same options.

Today the helpers build a GradientDrawable through the private `shape(color, radius, oval)` and, for `createBackground`, wrap it in a RippleDrawable whose mask is a white shape with the same radius and oval setting. Nothing sets a stroke, so callers who want an outline would have to rebuild the drawable themselves and lose the shared ripple setup. I'll add `createBorderedDrawable(color, borderColor, radius, oval, ripple)`. It reuses `shape` and calls `setStroke(1, borderColor)`. If ripple is false it returns the bare shape. Otherwise it wraps it with `DEFAULT_RIPPLE_COLOR` and the same white mask.

I'm not adding another parameter to `createBackground`, because that would touch every existing caller. The stroke width is a raw 1, which GradientDrawable treats as pixels, not dp. That matches the doc's "1px". The mask keeps the same radius and oval flag so the ripple stays clipped to the bordered shape. A test should check the unwrapped case returns the GradientDrawable and the ripple case returns a RippleDrawable.